After the classify page loads, the rebuilt banner and theme entries do not show up right away. The adapter only learns about the new data about 500 ms later, so the list looks stale or empty for a moment. The new content should appear as soon as it is built.

applyClassifyData runs on the UI thread and rebuilds viewRenderObjects: at most one banner, then one theme entry per classify item. Per its doc comment, contentAdapter is notified only in showContentAndRefresh, which runs 500 ms after the rebuild. In that window the adapter's backing list has already changed but the adapter has not been told. That causes the visible lag, and it probably risks inconsistency errors if the grid lays out or scrolls before the notification. The fix is to call contentAdapter.notifyDataSetChanged() right after the rebuild loop and before the empty check. I would rather do that than shorten or remove the delay, because the delay also controls when the no-content layout shows. The empty case still gets notified, which clears any old items at once, and the no-content layout still shows after 500 ms. I'll update the doc comment. A later notify inside showContentAndRefresh probably becomes redundant but harmless; that still needs a look. A test should check that the adapter's item count matches viewRenderObjects as soon as applyClassifyData returns.